The weather forecast callback on the home fragment decides success by comparing the result code against a bare literal 1000. The check should use the AMap SDK's named success code instead, so its meaning is clear and stays in step with the library.

Right now the forecast callback treats rCode == 1000 as success. It only rebuilds strWeather when weatherForecastResult and its getForecastResult() are also non-null. In every other case the previous weather text stays as it is. A comment explains the 1000, but the number itself carries no meaning, and if the SDK ever redefines its codes the comparison silently drifts.

The SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this check, so I import AMapException and compare against that constant. I leave the null checks and the buffer-clearing logic untouched, so the behaviour for this callback should not change. The nearby comment still cites 1000, and I should probably reword it to refer to the constant. The live-weather callback likely has a similar literal check, and that still needs a look. A test should confirm that the success code rebuilds the text and that any other code leaves it unchanged.